Every HTTP request class repeats the same inline expression to read the "message" field from a response, parsing the JSON up to three times. We want one shared way to read it, with unchanged results, so the many request classes stay consistent and easier to maintain.

In GetTaskDateHttp, and in GetOrderPageHttp, GetTaskAcceptHttp, GetDeviceDelHttp and the other request classes, msg (message in some) is set by building a new JSONObject from the response. If isNull("message") is true, msg becomes null. Otherwise the code builds yet another JSONObject and casts get("message") to String. This happens right after code is read from its own fresh JSONObject. The expression is copied almost word for word across files, with small spacing differences, so a fix or tweak would have to be repeated everywhere. I am moving it into one static helper in the Utils package and replacing each copy with a single call. That also means adding the import to each class.

The helper has to keep the current meaning. A missing message or a JSON null gives null. A string gives that string. The comment in GetTaskDateHttp also relies on code being read first, so that a missing message keeps the parsed code. The call stays inside the same try block after code for that reason. Tests should cover a missing message, an explicit null, and a normal string.